The tests for reaping my own score bubble and stealing a friend's bubble press each bubble with a programmatic click. That is not how a finger reaches the bubble, so the tests can pass even when a real press and release on the bubble does nothing. Both cases should be driven the way a user touches the screen.

Today the shared tap helper calls performClick on the view and then Backend.settle(). The reap case and the steal case both use it on bubbles.findViewById(0). A performClick only triggers a click listener, and it skips the touch pipeline entirely. If the bubble reacts to its touch events, for example through a touch listener or its own onTouchEvent, as it probably does, then a click either misses that code or takes a path no finger takes. I want these two cases to dispatch real motion events.

I'm adding a second helper beside tap rather than changing tap itself. Every other test in the class still relies on plain clicks, and rewriting them all would widen the risk. The new helper sends an ACTION_DOWN, then an ACTION_UP, through dispatchTouchEvent, and then settles the backend, just as tap does. Both events use the same point, (10, 10), in the view's coordinates, so the gesture stays inside the bubble and doesn't count as a drag. The times are zero, so it reads as an instant press. The assertions don't change. The reap test still expects "s-701" in the last ReapScore body and one fewer child. The steal test still expects the StealScoreForAndroid body. Those assertions now check that a real touch reaches the backend.